The deploy-history request writes deploy_history_id to JSON as an int64 number but reads it back as a plain string. A value therefore may not round-trip through toJson and fromJson. Parsing should use the same int64 encoding that serialization writes, so both directions agree.

Right now PublicDeployV2GetDeployHistoryV2Request serializes deploy_history_id through bamInt64NumberOrNull, while app_id goes through bamValueOrNull. In fromJson, though, both fields are read with readString. The one numeric field is written in one representation and parsed as if it were another. Depending on what readString does with a number value, the id probably comes back null or wrong after a round trip. The sibling requests, GetDeployHistoryLogV2 and GetDeployConfigV2 with project_id, have the same mismatch, so I'm fixing them together.

The Kotlin field stays a String, so the fix is on the read side. I'll import readInt64 and use it for deploy_history_id, which I'm assuming is the counterpart of bamInt64NumberOrNull and yields a String. I'm not changing the field type, because callers use it as a String. I'll also update the doc comment to name readInt64. A test should check two things: a non-null id survives toJson then fromJson, and an absent key still gives null.